The login result callback for the luckycat login screen is still written against the old login base class, the old platform reference type and the old common utilities. The platform login flow now delivers results through `ShareManager`: WeChat authorization hands a `ShareManager` listener its errors and successes. As it stands, this callback cannot serve as that listener. It should plug into the same flow as other platform logins. It must keep its current behaviour: the logged-in flag, the failure and success reports (including the "unknow" placeholder and the error detail format), and the "登录失败" and "登录成功" toasts.

Today `LoginResultCallback` extends `LoginActivityBase` and overrides `onLoginError(AuthPlatform.PlatformRef)`. That method clears the logged-in state. It builds two strings, defaulting each to "unknow", formatting the web and native handlers' `errorCode`, `errorMsg` and `errorDetail` when present. It sends both strings to `CommonUtils.reportLoginFailure` and shows the failure toast. `onLoginSuccess` reports success through `CommonUtils`, shows the success toast and sets the logged-in flag to true.

The login contract has moved. `ShareManager` is the abstract base that receives `onLoginError(ShareManager.PlatformRef)` and `onLoginSuccess(LoginData)`. `WxService.authorize` takes a `ShareManager` and builds a `PlatformRef` around a `Result`, whose fields are `code`, `message` and `body`. Other code such as `PriorityTask` and `ProfitInfoFetcher` now calls `ResponseValidator` where it used `CommonUtils`. So this callback has to extend `ShareManager` and read the handlers through the new field names. It should also switch its reporting calls to `ResponseValidator`.

I could wrap the existing callback in a separate adapter subclass instead. That is the pattern used for the SDK login, where a thin subclass forwards to a callback object. But this class already is the listener and owns the activity reference, so subclassing directly is simpler and avoids an extra layer. One thing still needs a look: `ShareManager`'s constructor takes a context, an app id and an app key. The callback's constructor has to pass those through to it, so I need to check how the activity builds it.

The edge cases stay as they are. Either handler may be null, and each null one still yields "unknow", so the report always carries two strings. The web and native errors are both reported rather than one preferred. The "code:", " errorMsg:" and " detail:" prefixes must not change, or report parsing downstream would break. Tests should cover a web-only error, a native-only error and a null/null error, checking the exact strings and that the logged-in flag ends false. They should also check that success reports once and leaves the flag true.